The click listener that routes taps for posting, the posts list, the dictation quiz, chat sending and the password and clear-text field icons is hard to read. Its local variables carry numbered or generic names such as textView1, postStore2, viewGroup2, view2, editText2, editText3, editText4, viewById, viewById2 and bl. None of them say what the value is. Anyone reviewing or fixing one branch has to trace each variable back to learn what it holds. I want these locals to have names that describe their role, so the handler can be followed at a glance. Nothing the user sees or does should change.

This listener handles many unrelated clicks, and each branch picks its target by kind. Inside the branches, the locals have names that say nothing: textView1 for the message inside an inflated plus_score toast, postStore2 for a second read of postsFragment.questionReader, viewGroup2 and view2 for postsFragment.rootFrame, viewById and viewById2 for the discussion and viewers buttons, editText2, editText3 and editText4 for different fields, and bl for a boolean. It is unclear why they ended up like this. The practical cost is that a reader has to look at each assignment to know what a later line touches. In the password toggle branch it is worse, because three different locals hold the same passwordDelegate.editText.

I plan a rename of locals only, with every expression and call kept as it is. The three toast blocks become messageText. The answer reset in the dictation branch becomes answerView, which matches the field it reads and the "txtAnswer" name passed to throwUninitializedPropertyAccessException. The chat input becomes input. The root frame reads become frame, used for addView, and rootView, used for the grey background. The buttons become discussionButton and viewersButton. In the clear-text branch, editText4 becomes field.

The boolean needs care. It is true when the field's transformation method is a PasswordTransformationMethod. So masked is the accurate name, and the ternary !masked ? getInstance() : null still says: if masked, show plain text, otherwise mask. That agrees with the comment above it.

I could go further and merge things. The password branch reads passwordDelegate.editText four times. The dictation branch reads answerView twice, each time with its own null check. postStore2 is checked for null but probably not used after that. rootFrame is also read twice. Folding these into single reads would be tidier, but it changes the structure, and in the password case it changes which reads get null-checked. I would rather keep this a pure rename that can be checked line by line, and leave any real simplification to a separate change.

There are edge cases to watch. The new names must not clash with anything already in scope, since several branches live in one method. messageText is declared in sibling blocks, which Java allows, but I need to confirm no outer local of that name exists. The same goes for input, field, frame and rootView near the chat and clear-text code. questionReader shadows nothing, because it is a local and the field is always reached through postsFragment. The string literals, sizes, gravities, colours and durations stay as they are. That includes "txtAnswer", the plus_score texts, and Color.argb(80, 255, 255, 255). The same clean-up is going on in sibling classes such as RankViewHolder, ExamSeekBarListener, MessageHandler and StudentRegistrationActivity. Those are separate edits and none of them depends on this file.

There is no behaviour to pin down with a new test. Success means the project still compiles and the existing behaviour holds. The checks that matter: tapping post without a student account shows the account toast, the posts list still wires both buttons with kinds as before, the dictation reset still clears and tints the answer, sending a chat message still clears the input, and the password icon still flips masking and restores the cursor position. A reviewer should mostly confirm that every renamed local is replaced in every use and that no expression changed.